Several fragments build their OkGo requests in different styles. Some store the request in a local `GetRequest` or `PostRequest` variable, sometimes as a raw type, and then call `tag`, `headers` and `execute` on it one statement at a time. Others pass the magic number `3` to `openLoadAnimation`. The fragments do the same job but read differently, raw types give unchecked warnings, and the bare integer hides which animation is meant. I want the networking calls written one consistent, typed way across the fragments, and the animation choice stated by name, with no change in behaviour.

Right now `loadDynamics` and `toggleLike` each call `OkGo.get(...)`, keep the result in a `GetRequest<String>` local, and then call `tag(this)`, add the "Authentication" header, and `execute` with a `StringCallback`. In `loadDynamics` each of those is its own statement. The sibling fragments are worse: `FocusDynamicFragment`, `RecommendFragment` and `CompanyPositionFragment` declare raw `GetRequest`/`PostRequest` locals, which loses the generic type and brings unchecked warnings. The adapter setup calls `openLoadAnimation(3)`, a number with no stated meaning.

I'm rewriting each request as one chain: `OkGo.<String>get(url).tag(this).headers(...).execute(...)`. The explicit `<String>` type witness fixes the response type with no local variable, so the `GetRequest` import is no longer needed and goes away. I could keep the locals and just add generics, but the variable adds nothing here. It is never reused, and `MyAuthorizeFragment` and `OnlinePreachFragment` already half-chain, so a full chain is the least to read. The URL, tag, header value (`new UserPrefs(getActivity()).getSessionToken()` in one method, `BaseActivity.userPrefs.getSessionToken()` in the other) and callback bodies stay exactly as they are. Only the way the builder is held changes.

For the animation I'm passing the named constant `BaseQuickAdapter.SLIDEIN_BOTTOM`. `BaseQuickAdapter` is already used in this file (as the `onItemClick` parameter type), so no new import is needed. One thing still needs checking against the library version in use: that `SLIDEIN_BOTTOM` really equals 3. If it doesn't, this quietly changes the animation. The same check applies to `FocusDynamicFragment`. While I'm in `onItemClick` I'm renaming the local `myDynamicListModel` to `dynamic`. The old name suggested it held the whole list model when it is one `ContentBean`.

Edge cases are few because the behaviour should stay the same. `toggleLike` flips `isLike` before it builds the URL, and the chained form still reads `bean.getIsLike()` after the flip, so the order is kept. The dialog is still created before the request fires. The chain must still end in `execute`, and the anonymous callback's indentation changes but not its contents. Since `tag(this)` is kept, any `OkGo.getInstance().cancelTag(this)` elsewhere still works. The same refactor goes into the other fragments. `RecommendFragment`'s POST keeps `upJson` inside the chain, and its `PostRequest` import goes too.

There's hardly anything here to unit test. The best check is that a test or manual run still sends the same URL with the "Authentication" header and the same tag for the dynamic list, the like toggle, and each other fragment's load. It should also confirm that the list's slide-in animation looks the same as before. A clean compile with no unchecked warnings from these fragments is a useful signal too.